When a screenshot is taken, the currently showing dialog is drawn over the current activity and its texts are collected, even when that dialog belongs to a different activity. The result is a misleading screenshot and text dump. Only a dialog opened on the activity being captured should be overlaid and read.

Right now the screenshot code draws the activity's decor view into a bitmap. Then, whenever `dialog` is non-null and `isShowing()` is true, it collects texts from the dialog's decor view and dims the canvas before drawing the dialog on top. Nothing checks that the dialog was opened on the activity being captured. A dialog still showing on another activity, perhaps one underneath after a navigation, gets composited onto the wrong screen and its texts end up in the output.

I want to compare the dialog's owner with `activity`. A dialog's `getContext()` is often not the Activity itself but a wrapper, such as the themed ContextThemeWrapper that Dialog creates. So I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or a context that isn't a wrapper. Then I compare by identity. If unwrapping ends on a non-Activity context, the comparison fails and the dialog is skipped, which is acceptable. A test should check that a dialog shown on another activity is neither drawn nor read, and that a dialog on the captured activity still is.